The download status receiver leaks DownloadManager query cursors. When the cursor indexing throws, the cursor is never closed. When the query returns no matching row, the cursor is never closed either. This happens for both saved books and audio tracks. Every cursor should be closed on every path so that repeated download broadcasts do not accumulate open cursors.

In both the saved-book and the audio-track handlers, the receiver queries DownloadManager for the download id and gets a cursor. If the cursor moves to a row, it reads the status inside a try block and calls c.close() only at the end of that try. A CursorIndexOutOfBoundsException is caught and ignored, which skips the close and leaks the cursor. The else branch covers the case where there is no row, or possibly a null cursor, and it never closes anything before calling the failure handler.

I'll move the close into a finally block on the try, so the normal path and the caught-exception path both release the cursor. In the else branch I'll close it behind a null check, because that branch may be reached with a null cursor, and I'll do this before the failure handling runs. A test should show the cursor is closed after a successful status, after an index exception, and when the query finds no entry. It should also check that a null cursor does not throw.